The heart-rate history month view plots the wrong number of days. September comes out with 31 days, and the daily loop does not follow the month actually being viewed. Every month, September included, should show exactly as many daily slots as it has days.

In the month branch, the loop that builds the daily series runs for `daysOfMonth` iterations, stepping by `unit` (86400000L) from the month start. Right now `daysOfMonth` comes from `getMonthNumber()`, which probably reflects the current month rather than the month the user is viewing. A separate `month_day` value is only logged. Further down, a switch assigns 30 days to months 4, 6 and 11 but leaves out 9, so September falls through to the 31-day case.

I will set a `Calendar` to `startTimeOfMonth` and use `getActualMaximum(Calendar.DAY_OF_MONTH)`. That ties the count to the viewed month and handles February and leap years without hand-kept tables. I am not reworking the other month switch. I only add the missing September case so any other callers are correct too. Tests should pin September to 30, February 2024 to 29 and February 2023 to 28, each while viewing a month other than the current one.